The compass page's RotateImageTask and HomeFragment each build their own fill-after RotateAnimation to keep the dial image at its current angle after a turn is cancelled. I want one shared way to do this, so the two places cannot drift apart and the angle is held the same way on both screens.

Today RotateImageTask.run() builds a RotateAnimation from rotation to rotation, pivoted at the view's centre with RELATIVE_TO_SELF 0.5f on both axes. It sets fillAfter and starts it on fragment.mViewBinding.image. HomeFragment does the same thing inline after it calls cancel() on the running animation, because a cancelled RotateAnimation would still draw its start angle. The two copies are identical. The need is duplication, not a bug.

I'll put a heldRotation(degrees) helper in the common package next to angleNow, since that file already deals with a rotating animation's angle. Both call sites then use it, and this file's Animation and RotateAnimation imports go away. Behaviour must not change. The pivot, the from and to angles and fillAfter all stay the same. HomeFragment keeps starting the animation inside post. A simple check is that after a cancel, the image still shows the current angle rather than snapping back to where the turn began.